The Gson type adapter for PriceCheckForCart calls JsonReader, JsonWriter and Gson methods under short, unclear names such as H0, D0, W, B0, R0, x0, k0 and f. It also takes its field-renaming helper from a package called d.c.a.a.a.a. None of these names belong to Gson's public API, so the adapter is hard to read and probably won't build against the standard Gson and auto-value-gson libraries. It should use the ordinary public API instead. How PriceCheckForCart is read from and written to JSON must not change.

Today the adapter does the usual auto-value-gson work. It gathers the names of the two fields, priceList and siteCode, and maps them through a helper, a.b, together with gson.f(). On read, a JSON null in place of the object gives null. Otherwise it loops over the members. It consumes null values and leaves that field null, fills priceList or siteCode when the key matches, and skips any key it does not know. On write, it outputs both keys in a fixed order and writes an explicit null when a value is missing. The logic is sound. Only the identifiers it calls through are unclear.

The cause is simply naming. JsonReader and JsonWriter in Gson offer peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, nullValue and name. The code calls single letters and letter-digit pairs in their place. The single letter A even stands for endObject on both the reader and the writer, which makes the code harder to follow. Read in context, the mapping is clear. H0 is peek, D0 is nextNull, e is beginObject, W is hasNext, B0 is nextName and R0 is skipValue. On the writer, l is beginObject, k0 is name and x0 is nullValue. gson.f() is fieldNamingStrategy(), and a.b is the renaming utility, Util.renameFields from com.ryanharter.auto.value.gson.internal.

I could add a thin shim that keeps the short names and forwards them to the real ones. That would keep the unclear names around and add an extra layer. Calling the public methods directly is easier to review and matches what the library's own generated adapters look like. So I am going to swap each call for its public equivalent and replace the import. I will keep the control flow and the comments exactly as they are.

The edge cases are about keeping behavior. A null member must still be consumed with nextNull before continue, or the reader would fall out of sync. A null priceList must stay distinct from an empty array, which reads as an empty list. Unknown keys must still go through skipValue, and a repeated key must still let the last value win. On write, priceList must still come before siteCode, and null values must still be written under their keys rather than left out. The realFieldNames lookups must keep using the Gson naming strategy, so custom strategies still rename keys the same way.

The same treatment applies to the sibling adapters. These include AddCart, Holiday.Item and RequestMyComponentsDeleteProduct.Component. The last one uses a differently named mapper, FieldNameMapper.mapFieldNames, and it should move to the same Util.renameFields. Other adapters in the project probably share the pattern and need the same pass. I also need to confirm that the project depends on an auto-value-gson version that includes the Util class.

A test should pin down a round trip of PriceCheckForCart with both fields set. It should check that a top-level JSON null reads as null, and that a member with "priceList": null leaves priceList null while [] gives an empty list. It should check that unknown keys are ignored, that a repeated siteCode keeps its last value, and that writing an object with null fields produces both keys with null values in order. One case with a non-default field naming strategy should show that the renamed keys are used both when reading and when writing.